Every Robolectric journey test that needs the stub server repeats the same boilerplate in its companion object. It holds a lateinit StubServer, starts it on port 0 and points the app at it in a @BeforeClass method, and stops it in an @AfterClass method. This copy-paste appears in many test classes and can drift between them. Test classes should get a running, app-pointed stub server for their lifetime from a single shared declaration instead.

Today ShareDialogTest, LaunchTest, AdsTest, DuelGameTest and the other journey tests each declare a private lateinit StubServer. They each start it with StubServer.start(0).pointApp() in a static @BeforeClass method and stop it in an @AfterClass method. The lifecycle is identical everywhere, so it belongs in one place. Most of these classes already import StartApp for helpers like fragments and until, so StartApp is a natural home. I'll add a JUnit class-level rule there, StartApp.Server, that starts and points the server before the class and stops it after. A shared base class would also work, but these tests already run with RobolectricTestRunner. A rule composes better than forcing an inheritance chain, and it keeps each class's companion object for its other helpers, such as sharedText in ShareDialogTest.

In Kotlin the field has to be exposed as a public static field for @ClassRule. So it must be @JvmField in the companion object, not a property with a getter. The rule should also stop the server even when a test throws, which a rule's before/after gives for free. Each class keeps its own server instance on a free port, so classes stay isolated as before. I'll update every test class with the old pattern and drop their now-unused AfterClass, BeforeClass and StubServer imports. ShareDialogTest needs a new StartApp import because it only had the companion member imports. The existing journey tests passing unchanged is the real check.